The scan screen's view-lookup callback is built on the project's own callback and Unit types, while the other screens' no-argument callbacks use Kotlin's standard function and Unit types. Bring ScanViewLookup in line with them, so it can be passed wherever a Kotlin no-argument function is expected and still returns Unit for the picker mode.

ScanViewLookup currently extends Function, implements callbacks.ActionCallback, and returns common.Unit. Its invoke() picks a result by mode: mode 3 launches the picker and returns Unit; other modes hand back a view, such as the navigation-bar placeholder or the status bar. Other lookup and callback classes, such as DetailViewLookup and SaveResultCallback, are moving to Kotlin's Lambda base class and Function0. QrImageSaver is moving its callback field to Function0 too. This class has to match, or it can't be handed to code that now expects Function0.

The fix is a type swap. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit. The method is already named invoke(), so unlike the detail classes no rename from get() is needed. I still need to check that the constructor's super call passes arity 0 for Lambda, and that callers in ScanActivity no longer cast to ActionCallback. A test should confirm mode 3 returns Unit.INSTANCE, and that the other modes still return the same views as before.